In the course review screen's video player, the playback controls auto-hide even in situations where they should stay visible, and there is no clean way to dismiss them when leaving fullscreen. The controls should stay on screen when needed and be hidden, with normal auto-hide restored, afterward.

The fragment wraps an ExoPlayer PlayerView and already has fullscreen handling that swaps the background color and the fullscreen button icon. The controller, though, runs on its normal show timeout, so it disappears by itself at moments where it should probably stay visible. PlayerView exposes setControllerShowTimeoutMs, and a non-positive value keeps the controller up until it is explicitly hidden. That is simpler than re-showing the controller from a visibility listener. I'll add one small helper that sets the timeout to 0, and a matching one that restores PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS and calls hideController, so the pinned state never leaks past the point where it is wanted.

The callers, probably the fullscreen toggle and the play/pause state methods, still need checking to make sure every path that pins the controls also reaches the restore path, including exiting fullscreen via back. A test should confirm that the controller stays visible while pinned, hides when released, and then auto-hides normally again.